The reset-password panel uses a bare numeric value for its title gravity, and its slide-in animation sits in a variable named as though it were a zoom. Both make the code harder to read and easy to misread. The panel should read clearly, in line with the other Bee_ screens being tidied the same way, and behave exactly as before.

In Bee_Reset_Password, tvTitle calls setGravity(1). That works only because 1 happens to be the value of Gravity.CENTER_HORIZONTAL, so a reader has to know the constant to see that the title is centred horizontally. Later, the animation loaded from R.anim.push_left_in is stored in a variable called zoomin. That name does not describe a push-left entry, which is a slide. I'll import android.view.Gravity and use the named constant. I'll also rename the local variable to slideIn. Neither edit changes behaviour: the constant has the same value, and the variable is local to the method, so nothing outside depends on its name.

The same cleanup is going on in Bee_Signup and Bee_Uni_Preview, which also swap the literal gravity for Gravity.CENTER_HORIZONTAL, so this screen should match them. I'm not touching the layout, the ids or the animation resource. A test can be light: check that the reset panel's title still has CENTER_HORIZONTAL gravity and that the panel still slides in when it is added to the parent.